Validation messages from CRUD saves, such as "required field" and "not unique", show the raw internal field id to the user instead of the field's label. Users should see the same human-readable field name that the form shows, so the messages make sense.

Right now CrudBizDelegate builds both violations with getFieldId() as the message parameter. For the uniqueness check that is the id of the first unique field, followed by the first value. For requiredViolation it is the id of the missing field. The translator then puts that bare string into the text. The presentation side is a better place to fix this than the business layer, because that is where a request context and locale exist. So translateMessage in MetafieldPresentationUtils is being taught to turn any MetafieldId parameter into the field's long name. It also uses the message's own field as the only parameter when there are none.

For that to work, the delegate has to pass the MetafieldId itself rather than its string id. This should not hurt translation of the value parameter. Probably other callers that pass getFieldId() need a look too. A test should check that a required-field message on a save renders the field's label, and that a not-unique message shows the label followed by the value.